The grid spacing decoration for the editorial lists refers to members by names that RecyclerView's public API does not use. It refers to members of RecyclerView, GridLayoutManager and their LayoutParams by short names such as n, a(), J, b and q, whose meaning is unclear and which the library's public API probably does not provide. It also calls the tablet check through DeviceUtil, as ArticleHeaderViewHolder does for the same check. The decoration should build against the real API and keep its current spacing rules, so grid items keep the same padding on phones and tablets.

The decoration clears outRect and takes spacingPx. It treats the list as centered when the parent has non-zero start padding. It then reads the item's adapter position, its view type, its span size and index, and the grid's span count. From these it sets a top offset and the column offsets. Each of those reads goes through a cryptic member name that I can't match to anything in RecyclerView or GridLayoutManager. The meanings follow from how each value is used. parent.J(view) gives the item position that is passed to getItemViewType, so it maps to getChildAdapterPosition. On GridLayoutManager.LayoutParams, b is the span size and a is the span index. On the layout manager, q is spanCount. The first line casts to RecyclerView.n and calls a(). That becomes a cast to RecyclerView.LayoutParams and a read of viewLayoutPosition, whose result is discarded as before. I'm only making it compile, not changing what it does.

The tablet check for view type 1 moves from DeviceUtil.isTablet to DeviceType.isTablet. ArticleHeaderViewHolder makes the same switch, so the old helper name is probably going away. I still need to search for any other callers. I'm renaming accessors only and leaving the view-type conditions and spacing arithmetic alone, so the layout stays exactly as it is.

I should still check two things. getChildAdapterPosition can return NO_POSITION while items animate. The adapter is force-unwrapped and throws if none is attached. A test should pin down the existing rules. Type 1 gets a top offset only on tablets. Outer and inner column edges follow spanIndex, spanSize and spanCount, and the halved outer edges apply when start padding is non-zero.